After the gallery task screen is recreated (for example after rotation, or after the process is restored while the user picks a picture), a picture that comes back before the task detail has reloaded can crash the screen or go missing. That picture should be shown once the detail is available.

In the picture result handler, the code builds the success popup from taskInfo.SubmitTip and taskInfo.DemoPic and then calls setData with taskInfo.IDTask and IDJT. After a recreation, taskInfo is probably still null while the detail request is in flight, so those reads fail. Deferring the popup is simpler than trying to reload the detail synchronously. In the handler, once the bitmap and path are stored, I return early when taskInfo is null. Then, at the end of showTaskInfo, if no popup exists yet and savedPicPath is non-empty, I build the popup and call setData with the stored shotBitmap and path, using the same arguments as the handler.

Checking successPopup == null keeps showTaskInfo from building a second popup if it runs again. I still need to check that savedPicPath and shotBitmap are saved and restored across recreation, presumably in other files, and that shotBitmap may be null when only the path survived. A test should recreate the activity, deliver a picture before the detail returns, and assert that there is no crash and that the popup appears once with the right path.